The composable content classes, such as the surah button label, still implement an unclear three-argument interface, `af0`, with a method named `d`. Their callers expect Kotlin's standard three-argument function type. Each of these classes should be a plain function object that can be invoked directly, so they plug into Compose slots without an adapter.

Today AlarmSoundLabel implements `af0` and exposes its composable body through `d(scope, composer, changed)`. That method casts the composer, reads the changed flags, and skips the body when `(changed & 17) == 16` and the composer allows skipping. The interface name says nothing about its purpose. Code that takes a standard three-parameter lambda probably cannot accept this class without a wrapper. The fix is to implement `Function3<Object, Object, Object, Object>` and rename `d` to `invoke`, leaving the body untouched so the skip logic and the rendered label stay the same. I prefer this to keeping `af0` and adding a bridge, because a bridge keeps the unclear type alive.

The same switch has to happen in every class that currently implements `af0`: PlayerButtonContent, AlarmTimeLabel, AlarmOffsetMenu, SettingsScreenContent, CompassInfoComposable and MenuItemContent. MenuItemContent also implements `Function2`, so its three-argument `invoke` overloads the two-argument one and has to keep delegating to it. Any caller that invokes `d` still needs a look and has to move to `invoke`. A test should confirm the label renders as before through `invoke`, and that the body is skipped when the changed flags allow it.